In the default branch of UriPickerLambda's invoke, the local names do not say what they hold. The MainViewModel is called blockState, the Boolean argument is called booleanValue, and the preferences editor is called edit. Readers have to trace casts to follow the code. These locals should get descriptive names, and behaviour must stay exactly the same.

In the default branch, invoke takes obj as a Boolean and takes context as a MainViewModel. It then writes "selesai" = true through the prefs editor and calls apply(), and sets the completed flow to TRUE. Only when the Boolean is true does it cast viewModel to ScanViewModel and call scan() and refresh(). The name blockState is misleading for a MainViewModel. booleanValue hides that the flag decides whether to scan right away. edit reads like a verb rather than an editor. I am renaming them to mainViewModel, scanNow and editor. completedFlow already reads well, so I am keeping it.

This is a rename of locals only. The order stays the same: the preference write and the flow update still happen before the check, so both outcomes mark completion. The existing comments still hold. Sibling classes are getting similar renames of fields and parameters, but nothing outside this method refers to these locals. A test, if any, should confirm that both true and false leave "selesai" set and completed at TRUE. It should also confirm that only true triggers scan() and refresh().